Opening a station letter crashes when the letter may link out (Exhibition is "0") but carries no jump value. Such a letter should open normally and show its text, with the link left hidden, the same way an unrecognised jump value is handled today.

In StationLetterDetailV2Activity, two branches switch on bean.jump once Exhibition is "0". The first is for flag "3"; the second is the fallback for other types without a sub-type. A Java switch on a String calls hashCode on it, so a null jump throws a NullPointerException and the screen never comes up. The comment already says a jump value with no matching case leaves the link hidden, and that is the behaviour I want for a missing value too. So I map null to an empty string before each switch. No case matches it, and the link stays gone. Wrapping the whole block in a null check would also work, but it would push the switch down a level for no gain.

Both sites need the same fix. There are probably other fields read inside the cases, such as item_type, and those still need a look. The test builds a type 3 letter with Exhibition "0" and no jump, starts the activity, and checks that tv_station_link is GONE.